The search buttons on the article, calendar, activity, special-download, special and search-result pages call a helper named and documented as "open home page". The helper actually launches a sub-page by a bare number, so the intent is unclear. The helper's name and doc should say it opens the search page.

Today NavigationUtil.openHomePage launches a sub-activity from the application context through ActivityLauncher.launchSubActivityWithBundle, passing the raw id 1014 and an empty Bundle. Its Javadoc says it goes to the home page. Every caller I know of is a btnSearch click handler, so what the method is really for is the search page. The wrong name and the magic number both mislead anyone reading the method.

I am renaming the method to openSearchPage and fixing the comment. I am also replacing 1014 with the named constant DialogManager.PAGE_SEARCH, which means importing DialogManager. I still need to confirm that PAGE_SEARCH resolves to the same page id as 1014, so that behaviour does not change. Each btnSearch handler in GameArticlePage, SearchResultPage, GameCalendarPage, SpecialDownloadPage, SpecialPageFragment and ActivityPage has to switch to the new name. I will also search for any other openHomePage callers. A check should confirm that tapping search from each of these pages still opens the same page as before.